The consultation screen crashes in two places. If the view is torn down, for example on navigation, while the queue countdown is still running, the countdown keeps firing and touches card views that no longer exist. A village-room name of only one character also crashes the doctor card. The countdown should stop with the view, and every non-empty room name should display with "村室" added when it is missing.

The countdown is held in `disposable`. Today it is only cancelled on queue exit, room entry, the EXIT_TIME event or doctor status 3. Nothing ends it when the view is destroyed, so its callbacks can still run against `fyc_pail` and the other card views after they are gone. I will dispose it in a new `onDestroyView`, and it has to happen before `super.onDestroyView()`. Disposing runs `doOnCancel`, which resets `isCountdown` and `isQueue` and puts the card back to its free-consultation look. That cleanup needs the views to still be bound. It also makes no server call, so it is harmless at teardown. I am using `onDestroyView` rather than only `onDestroy` because the fragment can outlive its view. I will also add "the views' end" to the comment on `doOnCancel` as a cause of cancellation.

The "村室" suffix check calls `substring(length - 2)`. `TextUtils.isEmpty` already rules out an empty name, but a one-character name gives a negative index and throws. `endsWith("村室")` has the same meaning and cannot throw. A test should check that a one-character name gets "村室" appended, that "东坡村室" stays unchanged, and that destroying the view mid-countdown causes no crash and stops the ticks.